The reader DAO implementation refers to its database, statement, adapter and coroutine types through short, unclear names from the `o` package, such as `shareOutDelta`, `computeArcs` and `measuredSize`. Nobody can tell from these names that they mean a Room database, an insert adapter or a coroutine continuation. The file should refer to the real Room, SQLite and Kotlin types, as the other DAO implementations in the project now do. The SQL, the bindings, the transaction flags and the row mapping must all stay exactly as they are. The point is a readable DAO that matches its siblings and that the IDE can navigate.

Today `ReaderDao_Impl` holds its database as a `shareOutDelta` and its adapters as `computeArcs<ReaderEntity>` and `arcsToString<ReaderEntity>`. It binds through `FlowLiveDataConversionsasFlow1`. Every suspending method takes a `measuredSize` continuation and runs its work through `_init_lambda0.getDefaultImpl(...)`, using the flag pairs (false, true) for writes and (true, false) for reads. Column indexes come from `DefaultLifecycleObserverAdapterWhenMappings.asInterface`, and rows are advanced with `statement.e1()`. `update` compares its result against `setupSquareView.COROUTINE_SUSPENDED`. From these names alone it is unclear which type does what.

The roles are clear from how each type is used, though. The constructor argument is the `RoomDatabase`. The adapter that builds the "INSERT OR REPLACE" query is an `EntityInsertAdapter`. The one that builds "UPDATE OR ABORT" is an `EntityDeleteOrUpdateAdapter`. The bound object is an `SQLiteStatement`. The column lookup helper belongs to `SQLiteStatementUtil`, and the suspending runner belongs to `DBUtil`. The trailing parameter is a `Continuation`, the suspension marker comes from `IntrinsicsKt`, and the required-converters list comes from `CollectionsKt`. The sibling DAOs for books/authors, book categories and users are moving to the same set of types. So I map each name to its type one for one, rather than adding wrappers or renaming fields. That keeps the field names `database`, `insertionAdapterOfReaderEntity` and `updateAdapterOfReaderEntity` unchanged and keeps this file in line with the others.

I leave the member calls on these objects untouched. That covers `getDefaultImpl`, `asBinder`, `AudioAttributesCompatParcelizer`, `onTransact`, `insertAndReturnId`, `handle`, and `getInvalidationTracker().e1(...)` in the observing query. Renaming those falls outside this change, and touching them would risk altering behaviour. Two spots do change shape. The row loop calls `step()`, since that is the cursor-advance method on `SQLiteStatement`. The suspension check in `update` calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because from Java the Kotlin top-level property is reached through its getter. The comparison stays an identity check, and the method still returns `Unit.INSTANCE` when the update has already finished. Whether every unchanged member name resolves on the new types still needs a look when I compile.

One signature needs care. The list `insert` is an override of the abstract Kotlin method in `ReaderDao`. A Kotlin `List<ReaderEntity>` parameter is probably seen from Java as `List<? extends ReaderEntity>`, because Kotlin's `List` is covariant. If that holds, the override has to declare the wildcard to match. The books/authors DAO makes the same adjustment. The lambda body simply passes the list through to `insertAndReturnIdsList`, so the wildcard does not affect it.

The behaviour has to stay identical. The SQL text, the positional binds, the `nullif(?, 0)` treatment of `readerId`, the conversion through `readerTypeConverter`, the single-row versus list mapping, and the read/write flags all stay as they are. Both `getReaderByType` and the observing query use `if (statement.step())` to read one row and leave `entity` null when nothing matches. `getReaderBySettingsId` loops with `while` to collect every row. Any other DAO files that still use the `o` names probably need the same treatment, and the Room database class that constructs these DAOs should be checked to confirm it passes a `RoomDatabase`.

For testing, the first check is that the module compiles and that `ReaderDao_Impl` really overrides every abstract method. After that, an in-memory database test should cover several cases. Inserting a reader with id 0 should get a generated id back. Inserting a list should return one id per entity. An update should change a stored row. `getReaderByType` should return null when there is no match and the entity when there is one. `getReaderBySettingsId` should return every reader sharing that settings id. The observing query should emit again after an insert into `readers`.